In the tree cell renderer, some private helper names do not say what they do. One helper formats a node's share of its parent but is named as if it formatted the measure in general. A font-choosing parameter is named "largeTree" although it is just the tree being rendered. Rename both so the renderer is easier to read, with no change in behavior.

Today formatMeasure(UsageNode) returns percentFormat applied to node.getParentShare(getMeasure()). So it produces a percentage of the parent, not the raw measure. The name is easy to confuse with formatNodeValue, which the third text mode uses. The only other call site I need to touch is the OPTION_2 branch of the text builder, which puts this value in front of the label. I'll rename it to formatParentShare so it reads alongside getParentShare. In chooseFont, the BoldFontTree parameter called largeTree is just whatever tree is being painted. Nothing about size is involved, so "tree" is the honest name.

These are private members, so nothing outside the class should break. Still, a quick search for any other caller of formatMeasure inside the class is worthwhile. Behavior has to stay identical: the same percentage text in OPTION_2, and bold exactly when getRootShare exceeds the boldness threshold. Existing rendering tests, if any, should pass unchanged, and that is what should be confirmed.